The settings layer has been reorganised: its stores are now reached through different accessors, and reader content describes its recording through a file descriptor instead of an audio object. The audio getter for word pronunciations still uses the old accessors, so it no longer builds. It needs to be moved onto the current settings and content API. Its behaviour must not change: look up the word entry for the language, collect its normal audio recordings, skip dummy recordings, filter by tag, and pick one matching file at random. Word pronunciation playback depends on this.

Today getFile runs only while file is null. It looks up the word entry through the settings entry store by EntryKind.Type.WORD, the language and the word. It then asks the content store for the entry's ReaderContent items, keyed by the entry's primary and secondary key, with EntityTypes.ContentCategory.AUDIO_NORMAL. For a blank primary tag that is not secondary, it keeps every recording that excludesTag(…, "d") accepts. Otherwise it keeps those that matchesTag accepts. Both helpers reject a recording named "[Dummy audio].mp3" without regard to case. They lowercase the recording's tag and test startsWith, so the wanted tag must itself be lowercase. The paths come from getAudio().getPath(). Those accessors are gone from the reorganised API, and sibling handlers such as FolderHandler, GameHandler and WordInstaller are being moved to the new accessors at the same time.

The fix is mechanical. The entry lookup goes through getEntryStorage. The recordings come from getTags().getByParentAndFlags with the same two keys and category. Each ReaderContent's getFile() supplies getFileName, getTag and getResolvedPath. EntryData now exposes getPrimaryKey and getSecondaryKey, which map to its fields B and C, so those calls keep working. I could keep thin forwarding methods under the old names instead, but the rest of the codebase is migrating and wrappers would only hide the split. So I call the new accessors directly. The one semantic risk is the path. getResolvedPath may not return the same string getPath did, for example absolute versus relative. I still need to check what the random pick and later file creation expect.

The edge cases stay as they are: no entry found, an empty recording list, only dummy recordings, and tags in mixed case. A test should pin this down. Give a word entry several recordings: one named with the dummy name in different casing, one tagged "D…", and others. A blank primary tag should yield only the non-dummy recordings whose tag does not start with "d". A lowercase tag should match recordings whose tags start with it in any case. The path returned should be the resolved one.